The full-screen ad page builds its intent extra from a local key/value pair type, not the standard Kotlin pair type that the rest of the SDK is moving to. Pair handling should be uniform, so one pair type works across the codebase.

Right now FullScreenAdPage stores the pending show action under the ad id and builds a one-element array of KeyValuePair holding "fullscreen-ad-id" and bundle.adId. It then reads that first entry's first and second fields, casts both to String, and puts them on the intent for FullScreenAdActivity. Nearby code is moving to kotlin.Pair, including taskDataOf, and the function interfaces are moving to kotlin's Function2 and Function3. Keeping the local pair here would leave one leftover of the old type. It would also stop this page from sharing pair values with those helpers.

I will switch the import to kotlin.Pair and build the array with Pair. Since kotlin.Pair exposes getFirst and getSecond rather than public fields, the reads go through those, keeping the same String casts. The extra key, the new-task flag, the pending-callback ordering and the startActivity call stay exactly as they are. Other users of KeyValuePair probably still need a look before the type can go. A test should check that the started intent carries "fullscreen-ad-id" set to the ad id and the new-task flag.